The rewarded-ad helper is hard to read and review. A private method has an unclear name full of dollar signs, a listener parameter is called p0, and log calls copy TAG into throwaway locals first. Similar noise sits in the analytics helper and the Resource classes. I want clear, meaningful names throughout so the code is easier to maintain, with no change in behaviour.

Right now onUserEarnedReward forwards to a private static method with the unclear name showRewardedAdAndHandleReward$lambda$0. That method does nothing except carry a comment saying the reward is handed out when the ad is dismissed. In onAdLoaded and onAdDismissedFullScreenContent, TAG is first copied into a local str and then passed to Log.d. The failure callback's AdError parameter is named p0. None of this affects behaviour, but it makes the class read poorly.

I'll rename the private method to keepReward, with a parameter called reward, rather than delete it. Deleting it would still leave onUserEarnedReward as a public entry point with an empty body, and this pass should stay rename-only. Because the method is private, the compiler will catch any call site I miss. I'll pass TAG straight into Log.d and rename p0 to adError. I'm deliberately leaving the dismissal path alone: it still clears rewardedAd and invokes onRewardEarned, and the failure path still clears rewardedAd and invokes onLoadAdError. The same kind of cleanup goes into FirebaseAnalyticsHelper.logEvent and the Loading and Error constructors in Resource. A test should pin down that the log messages, the nulling of rewardedAd, and each callback invocation are the same as before.